The Gson adapters, AidInfo's among them, still import their helpers from the old internal package and depend on the FieldIndexReader name. Those helpers now live in the serialization package, with the reader renamed FieldIdReader. The adapters must follow so the project compiles against the current helpers.

Today AidInfoTypeAdapter imports AdapterMarker, FieldIndexReader and FieldNameWriter from internal. It stores the reader in a field typed FieldIndexReader and takes one in its constructor. Since the helpers are moving to the serialization package and the reader becomes FieldIdReader, these references would no longer resolve. The fix is mechanical: point the imports at serialization and change the field and constructor parameter types to FieldIdReader. I keep the field name fieldIndexReader and the parameter name fieldindexreader so the rest of the class needs no edits. Renaming them is cosmetic and would widen the change.

The same update has to reach every sibling adapter: CardMetadataUpdate, IDVRequest, DigitalTicket, DynParams and probably others. Those adapters also call GsonAdapters.adapterFor, which becomes AdapterLookup.getAdapter. Whatever code builds these adapters probably needs a look too, since it passes the reader into the constructor. No behaviour should change. A round-trip serialize/deserialize test for AidInfo should produce the same JSON as before.